The edit-patient-group screen no longer builds against the reworked networking helpers and the disease-label chooser's launch API, which sibling screens have already adopted. It still uses the old per-tracker request calls, the old failure-handler and request-body argument names, and goes through the chooser's launcher object. Bring this screen onto the current APIs so the module compiles again. Loading group details, saving the group and showing the patient count must behave as before, including the toast and loading dismissal when a save fails.

This activity makes three calls. It fetches group detail with a GET, saves the group with a POST, and fetches a count with another POST. Each one creates a tracker with JobManagerHolder.createGlobalTracker() and calls httpGet or httpPost as an extension on it. The body goes in through requestEntity and failures go to nextJobFailedHandler. The other converted screens now call top-level httpGet and httpPost instead. Those take the tracker as jobStore, the body as json, and a failure callback named isHttpError that returns a Boolean. The old extension form probably no longer resolves, so this file has to follow.

I will keep the change mechanical. Each call becomes the top-level function with jobStore set to a fresh global tracker. requestEntity becomes json and nextJobFailedHandler becomes isHttpError. The failure lambdas keep their current bodies. The detail and count calls still just return false. The save call still dismisses loading, toasts httpInfo.message, and returns false. I will keep the trailing success lambdas as trailing lambdas rather than switching to a named onDataBack as the chooser screen does. That only works if the trailing parameter really is the data callback, so I need to check the signature. The label chooser is now started through a static-style ChooseDiseaseLabelActivity.startForResult, so that call changes too. Request code 111 stays, because onActivityResult checks it.

To verify, I will check that the module compiles. I will also check by hand or in a UI test that the group name is filled in with the cursor at the end, and that the count text renders. A failed save has to dismiss the loading indicator and show the server message. Picking labels must still come back through request code 111.